Several test classes each carry their own private copy of the same one-shot database read: attach a single-value listener at a path, idle the main looper, return what came back. The copies differ only slightly in what they hand back. The tests should share one read on the common test base so they stay consistent and are easier to maintain.

AgenceTest has a private static read(String) that attaches a ValueEventListener through addListenerForSingleValueEvent, idles the looper, and returns the DataSnapshot. AddAnnonceTest does the same with an AtomicReference. AnnoncDetailActivityTest and MesAnnonceActivityTest return snapshot.getValue(). CompteActivityTest's readUser repeats the pattern and casts the value to a Map. That is five near-identical listeners, each needing its own DataSnapshot, DatabaseError and ValueEventListener imports. AppTest already has idle() and is the base class of all of them, so a single public static read returning the DataSnapshot belongs there.

I return the snapshot rather than its value because some callers need the snapshot itself. Callers that used the value-returning variants then call getValue() themselves, which is a mechanical edit at each call site, including the assertNull checks in MesAnnonceActivityTest. readUser can stay as a thin wrapper over read. In AgenceTest I drop the private read and its three now-unused imports, keeping FirebaseDatabase because put still uses it. Nothing new needs testing: the existing tests already exercise the shared read where they used the copies it replaces.